Java callers can't easily get edge-to-edge drawing for a window, because the helper only exists as a Kotlin extension. They also have no shared way to let a window draw into the short-edge display cutout. Both are wanted as plain calls that take a Window, so code written in either language behaves the same.

Right now this file holds Kotlin extension helpers on Window, such as Window.enableEdgeToEdge and setLightNavigationBarSafe. From Java, an extension is called through the generated file class, which is awkward. So I'll add a top-level enableEdgeToEdge(window) that only forwards to the extension. That keeps a single implementation, so the two forms can't drift apart. I'm doing the same kind of thing elsewhere, adding a forwarding Activity.setTurnScreenOnCompat.

For the cutout, I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but only when SDK_INT is 28 or higher. Below that the helper does nothing. I'll take window.attributes, change it and assign it back, because changing the LayoutParams in place doesn't tell the window to update. The call sites that set this attribute by hand probably should move to the helper, but I still need to check them. A test should check that the mode is short-edges on API 28+ and unchanged on older API levels, and that the Java-style enableEdgeToEdge has the same effect as the extension.